The home borrow tab fails to build and is hard to maintain. Its banner image loading and its five network calls (notice ticker, messages, the two loan-limit refreshes and the auth status check) are chained through short, unclear method names instead of the public Glide and RxJava calls the project depends on. I want this fragment written against those libraries' normal API, with behaviour unchanged. Requests should still run off the main thread, results should still arrive on it, and the banner should still show its placeholder and error drawable. The sibling home and profile fragments need the same cleanup.

The fragment builds each banner view by creating an ImageView, setting CENTER_CROP and layout params, and loading the URL with Glide.c(context).a(url).d(R.drawable.banner).j(R.drawable.banner).a(mImageView). Every Retrofit observable in it follows one pattern: .d(rx.e.c.c()), then .a(rx.a.b.a.a()), then .b(new BaseSubscriber<...>). That covers getnotice, getMessage with MessData(mobile, 1, 100), the two getlimit calls and getStatus. None of these names are the public Glide or RxJava methods, and they point at packages like rx.e and rx.a. So the file doesn't compile against the declared libraries, and nobody reading it can tell what threading is intended.

From where each call sits, the intent is clear enough. The first scheduler call moves the work off the main thread, the second delivers results on the main thread, and the last attaches the subscriber. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscribers need the main thread because their onNext bodies call DialogUtils.dismissProgressDialog and fill views and lists. For Glide, the chain maps to with, load, placeholder, error and into. The two middle calls take the same drawable, which fits a placeholder and an error image both set to R.drawable.banner. HomePageFragment uses the same arrangement with d/j and R.mipmap.banner, so I'll map it the same way there.

I could keep the fully qualified style inline, but that reads badly five times over. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the java.util imports. The pair of scheduler calls repeats enough that a shared transformer helper is tempting. I'm holding back on that so this stays a mechanical translation that matches what BorrowFragment, HomePageFragment and MeFragment1 get. A helper can come later across all of them at once.

The main risk is picking the wrong scheduler. I'm reading rx.e.c.c() as the IO scheduler, not computation or a new thread. These are blocking HTTP calls, and the other fragments map the same call to Schedulers.io(), so io is probably right. I'll check it once against the RxJava version on the classpath. The subscriber classes, their generic types and their onNext bodies stay exactly as they are. The comments about a failed message response keeping datas and about the auth status feeding the click handlers stay true, because I'm not touching the logic. The Subscription that subscribe returns was never kept before and won't be now, so unsubscribe-on-destroy behaviour doesn't change. Glide.with gets the same context argument the old call got.

Beyond this file, the sibling fragments need the same rewrite. BorrowFragment and MeFragment1 also import from unclear packages such as com.bumptech.glide.l and rx.f_2, so those imports have to be replaced too. MeFragment1 also has ButterKnife.a(this, view), which should be ButterKnife.bind. In this file I still need to confirm the Glide import is there and that no other references to the old rx packages remain, so it compiles cleanly.

The first thing to pin down is that the fragment compiles. After that, a useful test installs immediate schedulers through the RxJava and RxAndroid plugin hooks. It stubs getlimit or getStatus and checks that onNext runs, the progress dialog is dismissed and the auth status is stored. A banner test can give Glide a bad URL and check that the ImageView ends up showing R.drawable.banner.